Tapping an audio class in the audio list should open it for playback, but the click handler is now looked up by a class-name string at runtime. If that lookup breaks, taps silently do nothing. The tap should be wired directly and checked when the project compiles.

Today AudioRecordHandler.onBindViewHolder passes Hubs.listener the string "com.amplifyframework.devmenu.b_2", the adapter and the AudioModel, and gets back a click listener. The class is named only as text, so the compiler cannot check that it exists or that it takes those arguments. If the class is renamed, moved, or its constructor changes, the mismatch only appears at runtime. It probably shows up as a dead tap rather than a build failure. The fix is to import b_2 and call new b_2(this, audio) directly. The same swap is going into HlsQualityAdapter, NavigationLiveClassAdapter and CourseLiveDoubtsActivity, and the HubClick.of users in app.download are being converted too.

One edge case: the holder's itemView is cast to Button, and every bind replaces the listener, which stays as before. Once the last caller is converted, Hubs may have no users left, and that still needs a look. A test should build the adapter with one AudioModel, bind it, click the item, and assert that b_2 case 13 runs and StreamingActivity starts for that audio.